Opening a door can leave its row stuck. If the door never answers, for example because Bluetooth is off, the row's button stays unclickable. The same happens if I tap a second door before the first one answers. The only way out is to leave the screen. A failed open, or one given up for a newer tap, should return its row to the normal "立即开门" state so it can be tapped again.

Right now a tap in ListAdapter makes the button unclickable, sets the row's state to "1" and builds a MyCountDownTimer. That timer goes into a single field shared by all rows and is started only from onSuccess. onFailed just logs. In BluethoothClientManager, the 6-second cap in sendCommand disconnects and clears currentMacs but never tells the callback. A new sendCommand does not cancel the previous cap, connection or listener. The listener is also registered only while none exists. So nothing ever calls the pending timer's onFinish, which is probably what restores the row, and the row stays dead.

I'll keep the one shared field instead of moving to per-row timers. It is enough if the field holds only a pending open. A new tap finishes the pending timer before replacing it. onSuccess clears the field after starting it. onFailed finishes and clears it. For failures to reach onFailed, the manager has to end a running send first and report its timeout through the open callback as a failure. In BuleToothActivity, the HTTP error and exception paths should also send message 2.

The test hears two doors at -50 and turns the radio off. It taps the first row, waits a second, then taps the second row, and expects the first row to be clickable again. After a further 7 seconds, the second row should be clickable too, once the timeout has failed. With the radio back on, tapping the second row and then the first should leave the second row clickable with "立即开门" and show "已开启 (120s)" on the first.